The device presenters no longer compile against the current DI and contract code. DeviceListContract now lives in a different package, and the component's injection methods were renamed. DriverListPresenter must build again and still receive its injected fields when it is constructed.

DriverListPresenter imports DeviceListContract from app.device.contract. Its constructor builds an AppComponentImpl with a DependencyModule made from the context and netConfig it was given, then calls injectDriverListPresenter(this). The contract interface has moved to the contract package. The component's per-presenter methods now have positional names: ModelPresenter uses injectThird, CountPresenter injectFourth, DeviceInfoPresenter injectFifth, DeviceListPresenter injectSeventh and DeviceEditPresenter injectSecond. That leaves the old import and the old method name in this file dangling.

So I point the import at contract.DeviceListContract and call injectSixth, the slot left open for this presenter. The construction sequence stays the same, so injection still happens at the end of the constructor. Whether AppComponentImpl actually declares injectSixth for DriverListPresenter still needs a check against the component. A test should build the presenter and confirm its injected fields are non-null afterward.